The attribute-binding methods in QueueGroup name their parameters and locals JiBX_7_obj, JiBX_7_ictx, JiBX_7_ctx and JiBX_7_newobj. The numeric prefix means nothing to a reader and makes the short methods hard to scan, review and debug. Other binding classes have the same problem, for example RPHPrefGroup with its JiBX_16_ names. I want these methods to use plain, readable names for the object and the context. Their behaviour must stay exactly the same, including the method names and signatures that other code calls.

QueueGroup has four static binding methods. JiBX_airarabia_newinstance_1_0 returns the instance it is given, or a new QueueGroup when that is null. JiBX_airarabia_attrTest_1_0 returns true if any of PseudoCityCode, QueueNumber, QueueCategory or SystemCode is present on the UnmarshallingContext, and false only when all four are absent. JiBX_airarabia_unmarshalAttr_1_0 pushes the tracked object and overwrites each of the four fields from attributeText with a null default, then pops. JiBX_airarabia_marshalAttr_1_0 pushes the object, writes each non-null field as an attribute through the chained context, then pops. The logic is fine. The trouble is that every parameter and local carries a JiBX_7_ prefix, which hides what each one is.

I'll rename the parameters and the newinstance local only. The object becomes obj, the unmarshalling or marshalling context becomes ctx, and the local in newinstance becomes newobj. I'll keep the method names as they are. Other code probably calls them by their exact names, and renaming them would mean tracking down every call site. Parameter names are not part of a Java method's binary signature, so renaming them should not affect any caller. I still need to check whether anything reads parameter names by reflection. That seems unlikely here, but I'll confirm it.

I need to check for name collisions before renaming. marshalAttr already has a local called context, which is a different identifier from ctx, so the new name does not shadow it. That local is still assigned from ctx at the start and then advanced by each attribute call, and the last SystemCode call still does not reassign it. In newinstance, newobj and obj are both new names with nothing else in scope to clash with. None of the four methods uses a field or a static named obj or ctx, so the unqualified names resolve to the parameters.

The same cleanup applies to the sibling binding classes so the codebase reads the same way throughout. RPHPrefGroup gets the same obj and ctx rename across its four methods. That includes the PreferLevelType deserialize and serialize paths, which behave the same way afterwards. The accessor classes for AAReadRQExt, AAAirBookRQExt, AALoadDataOptionsType, AAAirBookModifyRQExt and AAAirReservationExt need slightly different handling. Their marshal method already declares a local MarshallingContext named ctx that holds the cast of the interface parameter. So the IMarshallingContext parameter cannot also be called ctx, and I'll name it _ctx instead of img. The pushNamespaces and popNamespaces calls on it remain paired, and the startTagNamespaces call with index 5 and an empty prefix is left as it is.

I'll keep the existing comments, because they describe behaviour that the rename does not change. Those are the reuse rule in newinstance, the point that a missing attribute clears its field on a reused instance, the note that null fields are omitted when marshalling, and the balanced push and pop. I won't restructure anything else, such as folding the if-chain in attrTest into one expression. The point here is to rename and nothing more, so the review can confirm the behaviour is identical.

Since behaviour should not change, the tests should fix the current behaviour in place. attrTest should return true for each of the four attributes on its own and false when none is present. Unmarshalling onto an existing instance that has all fields set, from input missing some attributes, should leave those fields null. Marshalling should leave out attributes for null fields and write the others in order. A round trip of a fully populated QueueGroup should come back equal to the original. A similar check should cover RPHPrefGroup, including whitespace around PreferLevel.